The binding class for the account screen looks up its views through helpers with opaque single-letter names (`Utils.a`). The same is true of the other screens' binding classes. Nobody reading these classes can tell from a call whether it returns a plain view or a typed view, or whether a missing view is an error. We want every lookup in these classes to use the binding library's own descriptive helper names, so the code reads plainly and matches the library's published API. Behaviour on screen must not change.

`AccountActivity_ViewBinding` fills four `TextView` fields: `mAccountMobile`, `mAccountWechat`, `mAccountPassword` and `mAccountQq`. It also finds four container views and hangs a `DebouncingOnClickListener` on each one that calls the matching `onMAccount...ContainerClicked` method. Every lookup goes through one overloaded `Utils.a`. The four-argument form passes a class, and the three-argument form is used only for the click containers. The name says nothing about which is which, and the debouncing comment sits next to calls whose meaning you have to infer from the argument count.

The lookups come in two kinds, and I tell them apart by signature rather than by guessing. The calls that take a class argument and assign to a typed field become `Utils.findRequiredViewAsType`. The calls that take only the source, the id and a description, and feed the plain `view` local, become `Utils.findRequiredView`. The ids, the description strings such as "field 'mAccountMobile'", the field assignments, the container fields and the listeners stay exactly as they are.

I considered keeping `a` and only adding comments. That would leave these classes out of step with the other binding classes, which are moving to the same names. In `NearbyActivity_ViewBinding`, for example, the imports, the listener's `doClick` and `unbind()` are being renamed at the same time. This file already refers to `Utils` and `DebouncingOnClickListener`. Its imports, the name of each listener's overridden click method, and the name of its unbind method still need a look to confirm they already use the descriptive names. Any leftover single-letter override would no longer override anything once the library types are the real ones.

The other binding classes need the same treatment, and so does any comment that mentions `a()`. A test should inflate the account layout, bind it, and check that all four fields are non-null `TextView`s. It should check that tapping each container calls its handler exactly once, even on a rapid double tap. It should also check that binding a layout without one of the ids fails with a message naming the field or method. After unbinding, the container listeners should be removed.